When I'm chatting about a used motorcycle and tap the button to send its card, any message I was typing gets wiped, even though I never sent it. The card also disappears at once, so if sending fails it is gone and I can't retry. Sending the card should leave my draft alone and hide the card only once it is actually sent.

Today the click handler on mConfirmMotorTv builds a text from the card's title and price and passes it to send as the content. It then hides mUsedMotorRl straight away. When the send succeeds, onSuccess clears edInput whenever content is non-null. A card send always has non-null content, so the draft is erased. Because the card is hidden before the request finishes, a failure toast leaves the user with no card to resend.

I'll track whether the in-flight send is a card with a cardSending flag. On success, a card send hides mUsedMotorRl and leaves edInput untouched. A normal send still clears the input. Both success and failure reset the flag, so after a failure the card stays visible. The click handler returns early while sending is true. Otherwise, tapping the card during an ordinary text send would set the flag, and that text's success would hide the card and skip clearing the input. A test should type a draft, click the card button, and check three things: exactly one message arrives, the card is GONE, and the draft text is still there.